Several Robolectric job tests each keep their own copies of the same helpers. Each has its own way to read a TextView's text, to pull-to-refresh a list, and to wait for the app to start another intent, and these copies already differ. The account test should use one shared way of doing these, as the other tests do.

Today AccountJobsTest has its own private text(activity, id) helper, identical to the ones in ServiceJobsTest and MainTabsJobsTest. To catch the dial intent it loops up to 80 times, calling AppRun.settle(100) and then shadowOf(AppRun.app()).getNextStartedActivity(). MainTabsJobsTest has a nextIntent that idles the main looper. AppRun.next already does that same idling, but it only returns intents that have a component and starts them right away. So an ACTION_DIAL intent, which has no component, cannot come back through AppRun.next.

I am splitting AppRun.next so that a public nextIntent(timeoutMs) returns any started intent, including ones outside the app, without starting it. I am also moving text into AppRun. In this test the loop becomes nextIntent(8000), which is about the same budget as 80 waits of 100 ms, and text is imported statically. The test should still check that the intent action is Intent.ACTION_DIAL and that the data is "tel:4008306688". The other test files also need their copies of pull, text and nextIntent removed.